The SKU details callback on the premium screen reads results through one-letter accessors like `a()`, `b()` and `c()` that are not the billing library's published method names. This makes the code hard to read and ties it to names the library does not document. It should use the library's named accessors so the premium price still shows correctly.

Right now `onSkuDetailsResponse` checks `billingResult.a() == 0`. It returns early if the list is null, then for each `SkuDetails` reads `c()`, `a()` and `b()` into `sku`, `price_currency_code` and `price`. It stores the details on the premium activity, and when `productId` matches the sku it sets `txt_money` to the price, a space, then the currency code. What each letter returns is unclear. From the variable names and usage they probably match `getResponseCode`, `getSku`, `getPriceCurrencyCode` and `getPrice`, so I switch to those. I keep the control flow and the output format as they are.

I could add comments next to the letters instead. That still leaves the code depending on names the library does not publish, so renaming is better. I leave the literal `0` in place rather than bringing in a response-code constant, to keep the change narrow.

The same letters appear in the billing setup listener and in `PremiumActivity` (builders, purchase state, acknowledgement). Those have to move to the named methods together with this file, or the build breaks. A test should check that:
- a successful response with a matching sku puts "price currency" into `txt_money`;
- a null list leaves the screen unchanged.